The camera capture preview always uses a resolution fitted to its view, so callers cannot ask for a specific capture resolution. Callers should be able to request one. They should also be able to choose whether the preview keeps its aspect ratio or is stretched, with aspect-preserving as the default.

Right now CaptureView only holds params, the log and a notifyListener. The preview size is derived from fitting to the view. Nothing on the base class lets a caller force a resolution, and nothing says whether the image should keep its proportions. I want two public fields on the abstract base so that every platform subclass reads the same settings. The first is a nullable PointF overrideResolution: when it is set, it replaces the fitted resolution. The second is a boolean keepAspectRatio that defaults to true. The default keeps the preview letterboxed rather than distorted, and stretching is only an opt-in.

I choose public fields over extra constructor arguments because they match the existing notifyListener style and leave CaptureViewParams and the constructors untouched. The concrete subclasses still need a look. Wherever they pick the preview size, they must use overrideResolution when it is non-null and respect keepAspectRatio. Tests should check three things: a null override gives the fitted size, a set override is used as given, and turning keepAspectRatio off fills the view.